When a dashboard PDF export fails, for example because a chart image in the stored dashboard is not a real picture, the error is only logged and the caller gets a document as if the export worked. A broken export should fail visibly so callers and users learn the PDF is incomplete or invalid, instead of getting a silently broken file.

Today the PDF-building path in DashboardService catches JSONException, DocumentException or IOException, and then any other Exception. Each catch logs "Exception occured in getDashBoardPDFDocument" and falls through to return the document. A chart whose data URI decodes to bytes that are not an image therefore produces a logged error and a half-written document that looks successful to the caller. I want each of those three catch blocks to rethrow as an IllegalStateException wrapping the cause, keeping the existing log line. I prefer an unchecked exception to adding checked exceptions to the signature, because that signature change would spread to every caller. The wrapped cause keeps the original stack trace. Callers of appendDashboardPdf and the document-building method that relied on always getting a document back probably need a look to see how they handle the failure now.

The test builds a store whose CHARTS entry is a base64 PNG data URI of the text "no picture", followed by a backtick and a title. It asserts that appendDashboardPdf throws IllegalStateException. That checks the image-decoding failure is no longer swallowed.